The weekly in-app billing screen gets its Remote Config client through a project-local wrapper layer: a component registry, a provider type and a client type. It also reads a default-values array that nothing uses. The other billing screens and the start activity are moving to the standard Firebase entry points. This screen should do the same, so that every screen reads the same default Remote Config instance through the same path. The fetch settings behave as before, with a 60-second timeout and a 3600-second minimum interval.

In InAppBillingActivityWeekly, the setup code asks ComponentRegistry for a RemoteConfigProvider, casts the result, and calls getDefault() to get a RemoteConfigClient. It then reads ConfigDefaults.defaultValues into a local int array that is never used. Next it builds a FirebaseRemoteConfigSettings.Builder with a 60-second fetch timeout and a 3600-second minimum fetch interval. Finally it wraps the config client and settings in a SettingsTask and submits that through iJ.e on the client's executor.

The 3-months billing screen, StartActivity and the start test all fetch the default instance through FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(), typed as FirebaseRemoteConfig. I'll do the same here. That removes the cast and the three wrapper imports, and drops the unused defaults array along with the ConfigDefaults import. I considered keeping the provider wrapper and only changing the declared type. That would leave this screen as the one place still using the registry path, so I'm not doing it. With no separate local variable needed, I'll pass the SettingsTask straight into iJ.e.

SettingsTask now takes a FirebaseRemoteConfig. I should check that SettingsTask's constructor accepts that type and that the executor field is still reachable on it. StartActivity passes a FirebaseRemoteConfig, so this probably works, but it needs a look. A test should confirm that opening this screen queues exactly one settings task on the default instance's executor, with the 60-second timeout and the 3600-second interval. StartTest's settle() drains the executor on that same default instance, so a similar drain should apply here.